Across the ad utility classes, callback parameters have meaningless names. The interstitial failure callback takes a bare `i`, and similar vague names appear elsewhere. This makes logs and listener calls hard to read. The parameters should be renamed so that their role, an error code, is obvious. Behavior must stay the same.

In InterstitialAdUtils, the overridden onAdFailedToLoad takes an int named `i`. That value is passed to super, forwarded to googleInterstitialAdListener.onAdFailedToLoad together with the adapter name, and written into the Log.e line. Only the name `i` hides that it is the ad SDK's error code. I'm renaming it to `errorCode` in the signature, the super call, the listener call and the log. The name lookup stays as it is. It only runs when a listener is set and gInterstitialAd and its response info are non-null, so the name can still be empty.

This is a pure rename. It doesn't change the override's signature type, so nothing outside the method is affected. The same `i` pattern appears in the banner utilities and the AppLovin and Google ad wrappers, and I'm renaming those the same way for consistency. No new test is needed beyond confirming it compiles and that the logged error code is the same value.